The batch speech-recognition service code and the share-image screens each write logs through their own private logger, not through the notepad app's common one. As a result, their messages bypass whatever filtering, formatting and level control the app applies to the rest of its logging, and are harder to find and tune alongside everything else. All of these classes should log through the app's single shared logger. Every tag, message and severity should stay as it is today, and the services' behaviour should not change.

Right now the binder that receives the batch-recognition calls (init, getResult, start, destroy) logs through a logger class that lives inside the batch-recognize package. It uses `Log.e` when the context is missing or an argument is null, and `Log.d` to record which binder made the call. The engine and the engine manager do the same. The share-image adapter and its loading task use yet another logger, `NoteLog`, from a base package. So one app writes logs through at least three routes, and only the app-level one, `HwNotePadLog`, is where I expect level and output policy to be set.

The cause is simply that these modules brought their own logging along. The fix is a mechanical switch of the import and of each call to `HwNotePadLog`, mapping the levels one for one. `Log.e` becomes `error`, `Log.d` becomes `debug`, `Log.i` becomes `info`, and the existing `NoteLog.warn` and `NoteLog.error` calls keep their names. Tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text.

I could instead make the package-local `Log` class forward to the shared logger and leave its callers alone. That would keep two logging APIs alive and hide the real destination behind an extra layer, and the share-image classes would still need their own fix. Calling the shared logger directly in every file is easier to read and lets the old wrappers go later. Whether the batch package's `Log` class and `NoteLog` still have other users, and can be deleted, still needs a check across the project.

The edge cases are about not changing behaviour by accident. In the binder, each failed check only logs and returns, so the caller gets no callback. That stays the same, and I am only swapping the logging call inside those branches. In `destroy`, the listener is not null-checked and `listener.asBinder()` is evaluated inside the debug call. Moving to `HwNotePadLog.debug` does not change where that expression is evaluated. I am keeping the logic identical here and not bundling other fixes into a logging change. The string concatenation in the debug messages also still happens before the call, whatever level filtering the shared logger does. I also need to make sure the remaining call sites in the engine manager and elsewhere in the batch package are converted too, so that no file ends up mixing both loggers.

For testing, the main point to pin down is that nothing functional moves. Calling the binder with a null context or a null intent or listener should still return without reaching `BatchRecognizeEngineManager`. Valid calls should still forward to `init`, `getResult` and `startListening`. The emitted log entries should carry the same tag, message and level as before. A build check that nothing in these packages still imports the old loggers would catch any call site I miss.